The task list screen gets stuck in busy states. If there is no network, pull-to-refresh shows the Wi-Fi toast but the refresh spinner keeps spinning, and load-more still shows its indicator. If the list request fails, both indicators stay up. If the other request that shows a progress dialog fails, the dialog is never closed. Opening the filter popup also reacts to its own default selections as if the user had picked them. Every failure or offline path should return the screen to a usable, idle state, and only real user choices should count as filter changes.

Today the refresh handler checks connectivity and, when offline, only calls ToastUtils.makeTextWifi. BGARefreshLayout has already started its refresh animation by then, and nothing ends it. The load-more handler has the same offline branch but then falls through to the final return, which keeps the indicator up. The comment there says endLoadingMore() in the response handler closes it, and no response will ever arrive. So offline I end refreshing directly, and in load-more I return false so the layout never shows the footer. Returning false is better than returning true and ending it at once, because the layout treats false as "nothing to load".

The network callbacks have a similar gap. The list request's onFailure only logs, so a timeout or server error leaves mRefreshLayout spinning forever. I call both endRefreshing and endLoadingMore there. The failure could belong to either a pull-to-refresh or a load-more, ending the one not running is probably harmless, and it saves tracking which one started the request. The second request further down opens a progress dialog pd that is dismissed only on the success path, so I dismiss it in onFailure as well.

In the popup setup, the three FlowRadioGroups get their OnCheckedChangeListener before the defaults are applied with check(), and before the conditional check of rb_sort_near. Each of those programmatic checks probably runs onCheckedChanged, which likely changes filter state or fires a request while the popup is still being built. I move the listener registration to after all the default and restored selections. That way only user taps reach the fragment. I prefer this to guarding inside onCheckedChanged with a flag, because a guard adds state that must be kept right.

In load-more, the page counter advances only when getTaskList is non-empty. Before any load has succeeded getTaskList may still be null, and calling size() on it would crash, so I add a null check. A test should cover several cases. Pull-to-refresh with networking off must stop the spinner. Load-more offline must return false and show no footer. A failing list request must leave neither indicator running. A failing second request must close the dialog. Opening the filter popup must not trigger a filter change until the user picks an option.